Scrolling the hot article list can show stale content. When a recycled row's article has no headline or no author, the row keeps the previous article's title or author text. The single-image row can also keep the previous article's icon when the new article shouldn't show one. Each row should show only its own article's data, with those fields blank when the article has none, so readers aren't misled by leftovers from other rows.

In the bind logic of HotArticleAdapter, both the single-image and multi-image branches set titleView and authorView only inside checks for non-empty getHeadline() and getAuthor(). When the field is empty, nothing is written, and a recycled holder keeps whatever the last bound article put there. The single-image icon has the same problem. The comment says only an imgNumber of exactly 1 loads the icon, and a value of 0 shows nothing even when URLs exist. But nothing clears iconImage when the load is skipped, so the old Glide image stays visible.

The simplest fix is to reset each view before its conditional branch. I'll set the title and author text to an empty string, then overwrite it when data is present. I'll call Glide.clear on iconImage before the imgNumber check, which also cancels any pending load from the earlier binding that could land late. Adding else branches would work too, but an up-front reset is harder to get wrong. The icon branch has nested conditions: null or empty URL lists, and imgNumber other than 1. Each of those would need its own else. The multi-image holder's images probably need the same review. The read-color setting of the title just before this already appears to handle both states. A test should bind an article with a headline, author and one image, then rebind the same holder with an empty article, and check that the texts are empty and the icon is cleared.